The skin menu dialog no longer fits the reworked dialog base class or the theme screen's current methods, which the other dialogs are already being moved onto. It should build again, show its menu as before, and pass the chosen theme back to the theme screen when its delete entry is tapped.

Right now SkinMenuDialog overrides createContentView, takes the theme from ArgumentCache under "colorTheme", and inflates dialog_skin_menu. In onClick it dismisses first, then, for skin_delete, casts activity to ThemeActivity and calls deleteTheme. BaseDialog's content hook is now onCreateContentView, and TempoDialog, SkinPickerDialog and VideoMenuDialog are all being renamed to it. With @Override in place, the old name no longer compiles, and it would never be called anyway. So I rename it and leave the body alone rather than adding a shim in the base class.

On the ThemeActivity side I point the delete branch at saveCustomTheme with the same theme. I still need to check that this method really removes a type 3 theme, since the entry reads as delete. The cast still throws outside ThemeActivity. A test should confirm that the base class calls the renamed hook and that tapping delete dismisses the dialog and hands the cached theme to ThemeActivity.